The DPS settings interface for screensaver and wallpaper uses opaque short type names (u, d0) in its method signatures. That makes it hard to read and hard to use with the rest of the SDK. The settings calls should instead declare the real RxJava and OkHttp types, the same ones the other service bindings use.

Today DPSSettingsCalls imports h.a.u and k.d0. Its two reads return u<GetSettingsResponse>, and its two provider-collection writes return u<d0>. What those names refer to is unclear from this file alone. Callers and the other service bindings work with Single and ResponseBody, so the mismatch makes the contract harder to follow. The fix is to import io.reactivex.Single and okhttp3.ResponseBody and declare the four methods with those types. The method names, parameters and final modifiers stay as they are.

This interface cannot change on its own. DPSSettingsCallsImpl has to match the new signatures, and it also takes retrofit2.Retrofit and calls create instead of the short s/a forms. DPSSettingsRetrofitBinding needs the matching GET/PUT/Path/Body annotations and must keep the path placeholder names in step with each Path value. Other users of these methods probably need a look as well. A test should confirm that each method still sends its request through callUtil and returns a Single of the expected payload type.